Grid column and group settings opened from the listing grid settings action are saved under the scheme name only. Progress-settlement (PS) listing grids therefore share their layout with the other listing grids. PS listings should keep a separate configuration, while the other composites keep their current behaviour.

Right now `ListingGridSettingAction.run` builds a `GridGroupConfigDialog` from the active shell, the tree viewer and `listingGridComposite.getSchemeName()`, and then opens it. Nothing marks which kind of composite the settings belong to, so a PS listing and an ordinary listing with the same scheme name read and write the same layout. The dialog already offers `setBelongCls`, and the cost tab action is about to use it to split contract layouts. I want to use the same mechanism here. When the composite is a `PSListingGridComposite`, I pass the composite's own runtime class. Any other composite leaves the value unset, so existing saved layouts stay where they are.

Passing the class for every composite would scatter everyone's current settings, which is why I limit it to PS. A subclass of `PSListingGridComposite` would key on the subclass itself, and that is probably acceptable. A test should check that a PS composite's layout is stored apart from a plain listing's, and that a plain listing still finds its old layout.